The course list row no longer builds because the adapter refers to the "continue learning" action text under a binding name that doesn't match the row layout's current view id. The adapter should compile against that layout and behave exactly as before.

In `CourseListAdapter`, the action text appears when the course is purchased or has an unpaid instalment. Its label is `pay_instalment` when an instalment is unpaid and `continue_learning` otherwise. `priceLayout` is shown exactly when that text is not `View.VISIBLE`, so one of the two always shows. All of this goes through `binding.tvContinueLearning`. View binding derives field names from layout ids, and the row layout's id for this view is probably now the one that yields `continueLearningText`. That mismatch is what breaks the reference.

I could rename the id in the XML back instead. But ids are being realigned in several places at once, so I'll follow the layout and point the Kotlin at `continueLearningText`. There are three references, and the price visibility check reads the same view, so all three have to change together. The layout id itself still needs a look to confirm the name.

A test should pin three cases:
- A purchased course shows "continue learning" and hides the price.
- An unpaid instalment shows "pay instalment", including when the course is also purchased.
- A course that is neither shows the price and hides the text.